BaseActivity, the shared base class for the app's screens, holds a list of carousel products that only the carousel screen uses. Every other screen inherits state it never touches. Keep that product list with the carousel screen so the base class carries only what menus and the drawer need.

Right now BaseActivity declares a package-private `ArrayList<CaroseProduct> currentProducts` next to the menu fragment, the `isMenuRefresh` flag and the DrawerLayout. That field is the only reason the class imports `CaroseProduct`. Its natural home is CaroselActivity, which already holds the carousel's selection state: `selectedPhoto`, `selectedProductPosition` and `selectedVariantPosition`. So I'm moving the declaration there with the same name and type, and dropping the field and the now-unused import from BaseActivity. CaroselActivity's existing references should then resolve to its own field without any other edits.

The field is package-private, so before deleting it I still need to search for any other subclass or class in the same package that reads `currentProducts` through BaseActivity. If I find one, it would stop compiling. No behaviour should change. The existing shop tests that drive the carousel through product selection and cropping should keep passing, and that is enough coverage. A new test for a field move isn't worth adding.